When I save a wallpaper from the launcher's wallpaper overlay, pressing back shows a "saving" progress dialog. Today that dialog always sits there until its 2 s timeout, even after Android has already applied the new home or lock wallpaper. The overlay should close the dialog as soon as the platform reports that the wallpaper was set. A lock-only save that this app made should still keep its stored lock tile. The fix matters because waiting out the full timeout on every save makes saving feel slow and unresponsive.

At present LauncherAppState has onWallpaperChanged, which validates the wallpaper preferences and asks the running Launcher to refresh its previews, and onKeyguardWallpaperChanged, which drops the stored lock tile unless mLockWallpaperChangedByUs is set. The wallpaper model's hash comparison is what calls these hooks, but nothing feeds it the platform's ACTION_WALLPAPER_CHANGED broadcast. Nothing ever tells the overlay's running save that the wallpaper really changed, so the dialog only ever closes on its timeout.

I'll register a receiver for ACTION_WALLPAPER_CHANGED next to the icon-pack receiver. Before registering it, I call updateWallpaperHashesAndComponent(context) once, so the model holds a baseline and a later broadcast compares against the current state, not an empty one. The receiver calls the variant that takes true, which probably means "notify the hooks". I'm routing the broadcast through the model rather than ending the save straight from the receiver, because the model already knows whether the home or the lock wallpaper changed. Each hook then calls getWallpapersView().onWallpaperSaved with HOME_SCREEN or LOCK_SCREEN, so only the matching save ends.

In onKeyguardWallpaperChanged, the post to the main looper has to come before the early return on mLockWallpaperChangedByUs. Our own lock saves are exactly the ones that need ending. Both paths null-check getLauncher. onWallpaperSaved needs to tolerate being called when no save is running; that still needs a look.

The test should cover a lock-only save from the overlay. It sends the broadcast by hand, since the test runtime sends none. It should assert that the dialog closes well before the 2 s timeout and that the picked lock tile stays stored. The comment on the save() helper also has to explain that without the broadcast the dialog still closes on its timeout.